The observer that copies the registration password field into the fragment's view model is called PasswordObserver2. The name says nothing about its purpose and suggests a duplicate of some other class. It should have a descriptive name so readers of RegFragment know what it does.

In RegFragment, the email registration view model's pw field is observed by PasswordObserver2. Its doc comment says it copies each observed password into the SMS registration view model. It also assumes the fragment's viewModel has that type. The "2" suffix is unclear and gives no hint of that registration-specific role. Neighbouring observers such as RegistrationEmailObserver and ConfirmPasswordObserver already have descriptive names, so this one stands out. I'll rename the class and its constructor to RegistrationPasswordObserver. That matches the RegistrationEmailObserver pattern and makes clear it serves the registration flow.

This is a pure rename. The class's fields and constructor argument are unchanged, and it is still registered on pw in the same place. In RegFragment, only the import and the single construction site need updating. Other references to the old name probably exist elsewhere, such as other fragments, tests, or ProGuard/keep rules, and still need a search. RegionCodeObserver2 has the same naming problem, but I'm leaving it alone here. A test only needs to confirm that entering a password still reaches the SMS registration view model.